The "application not available" alert resolves its title and OK button through a local `StringRes` holder. Other code is also moving off that holder. This task should read those strings from the app's generated resource class, so there is one source of truth for string IDs. It should also take its page from the owner type that now launches it.

Right now `ApplicationNotAvailableTask` holds a `HighlightOverlayLayout`. In `run()` it looks up `StringRes.application_not_available` using the context of `overlay.page`. It then shows a `ThemedAlertDialogBuilder` that uses that text as both the title and the message, with a `StringRes.alert_dialog_ok` button. The other dialogs I'm touching, in `FileUploadHelper` and `UpgradeDialogListener`, are switching to `com.fenvoro.puffinCloudappsPaid.R`. Leaving this one on `StringRes` would keep two parallel ID tables alive. So I import `R` and use `R.string.application_not_available` and `R.string.alert_dialog_ok`. The dialog behaviour stays the same.

The task should also be constructed with a `ShareImageTask`. I'm retyping the field and constructor parameter to that type and still read `.page` from it. I need to confirm that `ShareImageTask` exposes a `page` field that `PuffinPage.getContextOf` accepts. I also need to find every caller that builds this task and make sure each passes the new type. A test should run the task and check that the dialog shows the localized not-available text as title and message, plus the OK label.